The error handlers post LoadState.Error through a terse, unexplained call `j` on the view model's state holders, so the code can't be read at a glance. Posting a state should read as plainly setting the value, everywhere the handlers do it.

In ErrorSuspendLambda, each branch of invokeSuspend (label 0, 1 and the default) first calls ResultKt.throwOnFailure(result), so a failed resume rethrows, and then calls `j(LoadState.Error)` on viewModel.wallpaperState before returning Unit.INSTANCE. Every branch does the same thing. The problem is readability: what `j` does is unclear from the name. Given how it is used, it is probably the holder's value setter. I'll switch to setValue, which says directly that the state is being assigned. I'm not folding the three identical branches into one, because the goal is only clarity and the label structure should stay as it is.

This is not a one-file fix. The sibling handlers (DetailErrorSuspend, ErrorStateSuspend, ErrorStateBinder, LoadingUpdateSuspend, ErrorCollector) use the same `j` call, so they need the same rename. ErrorCollector also replaces an unclear `a_2.e` with ResultKt.throwOnFailure. Before I rely on the rename, I still need to check that setValue really exists on these state types and behaves like `j`, for example whether it must be called on the main thread. A test should pin down that a successful resume on each label leaves wallpaperState at Error, and that a failed resume rethrows without touching the state.